The API request settings page still refers to the network-data config type under the old settings class, but that config now lives with the network-data editor. The page should accept and keep the editor's config so the editor can open it and the project builds.

Right now the page keeps a static `request` field typed as `NetDataSettings.NetDataConfig`. `start` assigns the passed config to that field and then launches `DzListViewActivity` with a new `ApiRequestPage(callback)`. The config type is now owned by `NetDataEditor`, probably as part of a rename or consolidation of the net-data screens. So the field and the `start` parameter point at a type that no longer matches what the editor passes in. I could add a bridging type or subclass under the old name, but that would leave two config types that can drift apart. Retyping both the field and the parameter to `NetDataEditor.NetDataConfig` keeps one source of truth.

Behaviour stays as it is. The static field still hands the config to the page instance created later. A second `start` still replaces it for any page that is still open. Other places that still name `NetDataSettings` or its config probably need the same retyping, and I still need to check them. A test should open the page from the editor with a config, confirm the page works on that same object, and confirm that a second `start` replaces the first config.